The phone-meeting code no longer builds cleanly. It checks and opens the progress dialog under several different method names (isDialogShowing, showDialog, isDisplayed, showProgress) that do not line up with the dialog's actual API. The callback it passes when setting the meeting call rule also names a type that the call-rule class no longer offers. I want the helper, and the classes that share its progress dialog, to use the dialog's real show and is-showing calls and the current callback type. Holding, joining, timeouts and failure toasts must keep working exactly as they do now.

In MeetingHelper, the progress dialog is built from ProgressDlgBuilder and opened with showDialog. Every place that closes it first checks progressDlg.isDialogShowing(). That covers the create and accept failure branches, the cleanup before unregistering from JMVoIPToolkit, the set-rule failure, the query error and success handlers, and the main-looper runnable. Other classes reach the same dialog under other names. MeetingJoinSuccessRunnable calls isDisplayed, and HoldMeetingDetailsActivity calls showProgress. Those names cannot all be right. ProgressDlg is probably a Dialog subclass, which would make show and isShowing the methods it really has.

I could add the missing names to ProgressDlg as aliases, but that would keep three spellings of the same question alive. It is simpler to call show() and isShowing() everywhere. I will not touch the guard logic itself. Each dismiss stays behind the same null-and-showing check, and only the method name changes.

The second break is in setMeetingRule. It passes an anonymous MeetingCall.PendingCallback, but MeetingCall.setRule now takes the top-level PendingCallback interface, which has a single onFailure(String). There is also an abstract CallStatusListener. It implements PendingCallback, carries the helper and a joinExisting flag, and routes onError to onFailure. I will subclass that with new CallStatusListener(this, join) rather than implement the bare interface. The listener then carries the state that code acting on a successful rule needs: whether to join the existing conference or request helper.meeting. The onFailure body I already have stays as it is.

The edge cases sit in those showing checks, so the rename must not change what they test. In the set-rule failure path, the handler callbacks are cleared first. The toast appears only if the dialog is still showing, and only when join is true. An attempt that the 20 s timer already ended must stay quiet. If isShowing ever reported something different from what the old check did, a timed-out attempt would toast twice, or a live one would leave the dialog on screen. In onError and onSuccess of the query callback, the showing check runs on the calling thread, while the dismiss itself is posted to the main looper through DismissRunnable or DismissDialogTask. That split stays the same.

Other classes have to move with this one. ConfErrorTask, MeetingJoinSuccessRunnable and the new AttachmentObserverHost all guard the helper's progressDlg, and they should use isShowing as well. HoldMeetingDetailsActivity opens its own dialog and should call show(). That activity also builds IJMCallback with one type argument, while the toolkit callbacks now take two (result and JMResult), so those anonymous callbacks need the second parameter. Any other callers of the old dialog names still need a look.

The first thing a test should establish is that the module compiles. Beyond that, a test should check that the dialog is dismissed only when it is showing. It should also check that a set-rule failure shows the server message exactly once, when join is true and the dialog is still up, and shows nothing after a timeout. A failed accept should still end with the dialog closed and the failure toast shown.